The rating dialog binding's bind method is hard to read. Every looked-up view has a meaningless numbered name like textView3 or imageView5, and the id holder is just i. To see which argument passed to the constructor is which view, you have to trace the chain back. There are also redundant casts on each lookup. I'd like the locals named after the views they hold, and the id holder named for what it is, so the code is easy to review and matches the other binding classes being tidied the same way. Behaviour must not change.

Right now bind walks a fixed sequence of view ids, starting with average and ending with veryBad. Before each lookup it sets i to the next id and calls ViewBindings.findChildViewById(view, i), with an explicit cast to TextView, EditText, ImageView or LinearLayout. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds "Missing required view with ID: " plus the resource name of whatever i holds. If every lookup succeeds, the constructor receives the root cast to ConstraintLayout and the sixteen children in order.

Nothing here is functionally broken. The cost is readability. Names like textView4 and imageView2 say nothing about which layout element they are. The long constructor call is a row of interchangeable-looking identifiers, so swapping two TextView arguments would be easy to miss in review. The comments also talk about "the variable i", which hardly tells you what it stands for.

My plan is a pure rename plus cleanup. I rename i to id. Each local takes the name of its view id: average, bad, etUserInput, excellent, good, ivStar1 through ivStar5, llComment, tvSubmit, tvSubtitle, tvTitle, tvTitle1 and veryBad. I drop the explicit casts, because findChildViewById is probably generic in its return type and infers it from the declared local type. The sibling bindings being cleaned up alongside this one drop their casts the same way, and compiling will confirm it. I update both comments to say id instead of i. The code itself suggests an alternative: flatten the pyramid into early returns, or drive the lookups from a table of ids. I'm not doing that. Keeping the nesting exactly as it is makes the change easy to verify line by line. It also keeps the file shaped like the other binding classes, which keep their nesting too.

The main risk is argument order in the constructor call. Named locals actually make this easier to check, because the call now reads average, bad, etUserInput, excellent, good, the stars, llComment, tvSubmit, tvSubtitle, tvTitle, tvTitle1, veryBad. That should line up with the constructor's parameter order. I'll check it against the fields declared above bind, since a mismatch between two TextViews would still compile. Other things must stay as they are: the lookup order, which decides which id is reported when several views are missing; the exception type and message text; and the ConstraintLayout cast on the root, which still throws ClassCastException for a layout with a different top-level type. The parameter is still named view, so the new local names cannot clash with it. I also need to make sure no local collides with a field name in a way that matters. Locals shadowing fields is fine inside a static method.

Beyond this file, the same treatment is going to the other binding classes, such as the solution child, card payment form and horizontal class items. There, i or n10 becomes id, and inflate becomes root where the inflate helpers do the lookup themselves. I should keep naming consistent across them, and any comment in those files that mentions the old variable names needs updating too.

A test should pin down behaviour, not names. Binding a correctly inflated rating dialog layout should succeed, and each field should hold the child with the matching id, which specifically catches swapped constructor arguments. Binding a layout that lacks one required child should throw NullPointerException whose message ends with that child's resource name. If two are missing, it should name the one earlier in the lookup order. A root that is not a ConstraintLayout should still produce ClassCastException.